The channel player screen has several small bugs. Pressing left from the first category lands on an adult category when that one is last, and pressing right can crash when the adult category sits at the end. Channel pages that finish downloading after the user switches category get mixed into the new category's list, and they are added from a background thread. A reconnect can restart the stream after the screen is closed. Recycled rows in the channel dialog can show a stale number. Browsing another channel's guide overwrites the info panel of the channel that is playing.

I start with category navigation in the key handler. When moving left, the adult check ("FOR ADULTS" or "ADULTS", case-insensitive) only runs in the branch that steps `index` back by one. The wrap branch, taken when `index == 0`, jumps to the last category and never checks it, so an adult category at the end becomes visible. I'll move the check out of that branch so it runs after either path. Moving right has the opposite problem: the skip does a plain `index++`. If the adult category is the last entry, that goes past the end, and the following `get(index)` throws. Wrapping with modulo over `ChannelManager.getCategories().size()` keeps the index in range and matches how the wrap already works in the other direction.

The bigger issue is the download task. In `doInBackground`, both the first-run path (using `cats.get(0)`) and the per-category path call `currentChannels.addAll(channels)` directly on the worker thread, while the list adapter reads the same vector on the UI thread. Vector makes each call atomic, but the list can still change between the adapter's calls. Also, nothing checks whether the user has moved to another category while the page was loading, so late pages pile onto whatever is showing now. I'll post the append to the UI thread through a small helper that takes the page's category. It only appends when `currentCategory` is null, meaning nothing is chosen yet, or is the same object as that category. Comparing by identity fits here because the task is handed the same `Category` instance. I'm not adding locking around every reader, because the UI thread is already the only place the adapter touches the list, and making the writes happen there fixes the race without changing how reads work. `ChannelManager.updateChannelList` still runs on the worker, as before. One side effect: the `Log.d` size lines right after the call now report the size before the page is added. That only affects logging.

In `onDestroy` the download thread is stopped and playback ends, but a `replayRunnable` still queued on `reconnectHandler` can fire later and start the stream with no screen. Removing that callback before `stopPlayback` closes the gap.

The channel dialog adapter reuses `vi`, and `channelNumberTV` is only set on some paths, so a recycled row can keep the previous channel's number. Clearing the text right after the views are looked up gives each row a clean start. Any path that sets a number still overrides it.

In the short-EPG builder, `channelFullEPG` and `channelFullProgram` are written for whatever EPG is passed in, including one fetched because the user is browsing the list. The full-screen panel belongs to the playing channel, so I'll update it only when `playingChannel` is non-null and `epg == playingChannel.epg`. `selectedChannelEpgTV` keeps updating for any channel. The return value is unchanged, so callers see no difference. The sibling activities have the same EPG, replay and background-append patterns, and the same fixes are going into those files. Anything else that writes the panels or the lists probably needs a look too.

Tests should cover these cases. Left from index 0 with an adult category last should land on the category before it. Right onto an adult category that is last should wrap to 0 without throwing. A page that arrives after a category switch should be dropped, and one that arrives with no category selected should be kept. No replay should run after destroy. A recycled dialog row for a channel without a number should show empty text. Fetching a non-playing channel's EPG should leave the info panel alone while still updating the list's EPG view.